The novel reading screen's view binder looks up several bottom-menu views through the resource IDs of the vivo package (com.netease.avg.vivo.R): the bottom status menu, open, setting and reset entries with their icons and labels, and the dark/light toggle. Other bindings in the same method use R or com.netease.a13.R. Those vivo IDs need to come from the app's own com.netease.avg.a13 resources. Then the bindings match the layout this build inflates, and the reading screen with its menu and night-mode toggle keeps working the same way as the other fragments being moved off the vivo package.

Right now NovelReadListFragment_ViewBinding resolves most views through R or com.netease.a13.R. A cluster of menu views goes through com.netease.avg.vivo.R.id instead: menu_status_bottom, mune_open, read_setting, menu_reset, iv_read_setting_icon, tv_read_setting_text, menu_open_icon, menu_open_text, menu_reset_icon, menu_reset_text, dark_light, dark_light_icon and dark_light_text. The comment above these calls says each ID has to exist in the inflated layout, or findRequired* throws an error naming the quoted field. A binding pointed at the wrong package's R class either won't compile once that class goes away, or it resolves to an ID that isn't in the layout.

The cause is just the package qualifier. The resource names look right; they are the same names the fragment's own fields use. So I keep every ID name as it is, including the unclear "mune_open", and swap only the qualifier to com.netease.avg.a13.R.id. Renaming mune_open would also mean touching the layout XML and the fragment, which is out of scope. I also leave the R.id and com.netease.a13.R.id references alone. Collapsing everything onto one R class could feel tidier, but this task only covers the vivo-qualified ones, and folding in the others risks pointing at a different generated ID.

The dark_light binding is the one that needs care. It uses findRequiredView to get the view, then castView to assign mDarkLight, and it stores the view in darkLightView for the click listener that calls target.click(v). Both the find and the cast pass the ID, so both have to move to com.netease.avg.a13.R.id.dark_light. If only one changes, the ID in the error text would no longer match the ID being looked up. Everything else around them stays as it is: the quoted field strings, the view types (LinearLayout, ImageView, TextView), darkLightView, and the DebouncingOnClickListener wiring.

This isn't isolated. The same switch from vivo to com.netease.avg.a13.R is happening in NovelEditorReadListFragment_ViewBinding, in the @BindView annotations of NovelEditorReadListFragment, and in the TongrenFansRankFragment, GameEditorRoleInfoFragment and NovelDetailFragment bindings. NovelReadListFragment itself probably carries @BindView annotations with the same vivo IDs, so those need to change alongside this binder to keep the annotation and the generated class consistent. I'll also search the project for any remaining com.netease.avg.vivo.R references I haven't covered. The layout this fragment inflates should be checked to confirm it really declares all thirteen IDs, since a missing one only shows up at runtime.

Edge cases: if com.netease.avg.a13.R and the vivo R ever produce different integer values for the same name, any code that compares against the vivo constant, for example a switch inside click(v), would stop matching the clicked view. The fragment's click handler needs a look to make sure it uses the a13 IDs too.

For testing, the useful check is that the reading fragment inflates and binds without findRequired* throwing. A screen-level test should open a novel, confirm the bottom menu and its icon and text views are non-null, and tap the dark/light toggle to confirm target.click is reached. A simple project-wide check that no com.netease.avg.vivo.R references remain would stop this from creeping back in.